Premium remote screens do not behave as intended. In every build, paid ones included, the premium button highlighting is forced on, and premium buttons never lock, even after the free trial has ended. Nothing lets a remote screen declare itself premium so that all its buttons get this treatment. In free builds, premium buttons should be highlighted and keep working during the trial, then lock and stop sending once it expires. Paid builds should be unaffected.

At the moment `IrFragment.settingPremiumBtn` is a test stub. Its `BuildConfig.IS_FREE || true` condition marks every button premium, whatever the build. Its lock condition compares two constants and can never be true, so `isLocked` is never set. The stray reads of `pref.firstRunTimeStamp` and `System.currentTimeMillis()` do nothing. In the view setup loop, buttons only get the touch listener and the code check, so a screen has no way to mark all its buttons premium. I will drop the stub. The method will check `IS_FREE` only and will lock a button once the trial recorded in `PrefHelper` has run out. I will also add a `premium` constructor flag, defaulting to false, next to `isHardwareRepeat`, and call the method for each `IrButtonView` in the loop. A constructor flag keeps existing subclasses unchanged, so each premium screen only has to opt in, instead of calling the method itself.

For subclasses that want to mark single buttons, I will add a receiver-style `IrButtonView.settingPremiumBtn()`. It has the same JVM signature as the member function, so it needs `@JvmName` to avoid a clash. Subclasses of premium remotes, such as the one behind HT-500, probably need to pass the flag, and that still needs a look. A test should pin down two cases. During the trial, a premium button has its background tint set and a tap sends exactly one frame. With a first-run timestamp set well past the trial, the button is `isLocked` and a tap sends nothing.